On the scratch-card screen, once a card is finished and the cover is reset, the player can start scratching before the next card's data arrives from the server. The result then reports the previous card instead of the new one. The cover should not accept scratches until the new card has loaded. Separately, leaving the screen should also release the banner and rewarded-video ads, not only the interstitial.

When a card is finished, the reward handler picks the coin image, then calls loadData() and right away guaView.resetView(). The request is asynchronous. The response callback is where the new RewardDialog is built from the new resultBean and given its listener. So there is a window where the cover is fresh and scratchable but the dialog and result still belong to the old card. The existing comment claims the grid loads "before" the reset, but only the request has started by then, not the arrival. I could try to move resetView() into the callback. That would leave the old, fully scratched layer on screen while waiting, which looks wrong. Instead I disable guaView at the top of loadData(), so the first load is covered too, and enable it in the callback right after the dialog is built. I also fix the comment to match this.

I need to check that guaView's touch handling really respects isEnabled(); if it does not, its scratch logic needs to. A failed or error response leaves the cover disabled, so that path needs a look. In onDestroy I also destroy nativeBannerAd and rewardedVideoAd when they are non-null, alongside interstitialAd. A test should pin two things: scratching between a reset and the response changes nothing, and after the response, scratching reports the new card.